On a client device, the vehicle details a user enters for a receipt are not all kept. The vehicle, mileage, next service mileage and remark should travel to the terminal with the order, and so should the next service date. The date picked on the vehicle screen does not make it onto the receipt, so when the receipt is opened again the date is missing or stale. All of these details, including the date, should come back intact when the receipt is reopened. Without that, workshops lose the service reminder they just recorded.

In ReceiptVehicleActivity, the form row for the next service date builds a DayFragment with a title and DayFragment.Type.FORM. It gives the row's fragment_day_time view a fresh view id. It parses the stored date with FormatHelper.parseDateServer and calls setCalendarDate only when that parse succeeds. Nothing feeds the user's choice back into mReceiptVehicleParcelable. The picker shows a date, but the parcelable that gets saved and sent with the order still holds whatever date it was loaded with. The other fields are probably written into the parcelable as the user edits them. That would explain why plate, mileage and remark survive while the date does not.

The smallest fix is to give the DayFragment an onTimeChangeListener. The listener writes the picked day into mReceiptVehicleParcelable.setNextServiceDate, formatted with FormatHelper.formatDateServer, the server format the parse already expects. I could instead look up the fragment when the user taps save and read its calendar. That would mean tracking the generated view id or walking the fragment manager from the save handler. A listener keeps the parcelable current the moment the date changes, which is simpler and less fragile.

There are two edge cases. If the stored date cannot be parsed, setCalendarDate is skipped, and the listener only fires when the user actually picks a day. That is acceptable: an untouched date is not rewritten. The round trip also depends on the terminal storing and returning the date along with the other vehicle fields. I still need to check that the order payload and the reload path carry nextServiceDate, rather than assume it.

The test needs to cover the whole client round trip, not just the activity. In client mode I add one item, Food then Fried Rice, and check that the set-vehicle button is shown. I open ReceiptVehicleActivity and wait until the plate spinner's adapter has three entries, then select position 1. I fill Mileage with 12000, Next Service Mileage with 17000 and Remark with "Oil change". For every DayFragment in the support fragment manager, I call onFinishDayPicker(2030, 0, 15); the month is zero-based, so this means January 15. Then I save and go back.

Next the test places the order. It waits for "Order sent. Receipt R1001 created." and for the single row to read "1*". It then reopens the receipt the way the floor plan does. That needs the receipt's uuid, so a small helper, storedReceiptUUID, queries the receipt table's uuid and value columns. It returns the uuid whose value starts with the number followed by "~~", and throws an AssertionError if none matches. With a ReceiptHeaderParcelable carrying that uuid and "R1001", I start ReceiptActivity through INTENT_LAYOUT and open the vehicle screen again.

The assertions check that the plate spinner is back at position 1 and that the three text fields hold their values. After idling the main looper, for each DayFragment present, the test checks that its calendar formatted with FormatHelper.DATE_SERVER starts with "2030-01-15". The Fragment, DayFragment and ReceiptHeaderParcelable imports come with the test. One caveat: the date check sits inside a loop over fragments, so it only has teeth if a DayFragment is actually attached when the screen reopens.